In ShopPreviewActivity, the private adapter for the filter value chips is named with a misspelling, "Gird" instead of "Grid". That makes the code harder to read and search, since the grid view it serves is called filterGrid. The class should carry the correctly spelled name, with no change in behavior.

The inner adapter for a condition's value chips is declared as a private class extending AdapterViewAdapter<CondValue> and implementing OnItemChildClickListener. Its name contains a typo. The bind code already uses the correct spelling for the view and the local variable, filterGrid and filterGridAdapter, so only the type name is out of step. Because the class is private to ShopPreviewActivity, nothing outside this file can refer to it. That keeps the rename local: the class declaration, its constructor, and the spot where a new instance is created during bind.

Fixing the type name is better than leaving it and adding a comment, because searches for "Grid" should find the adapter. I keep the constructor's layout argument, R.layout.item_filter, and the allValues field exactly as they are. I still need to search the rest of this file for other uses of the old name, such as casts or further constructions. A compile is the real check here. It would also be worth confirming that the filter grid still fills with values and expands as before.